The profile-filling screen, and several other screens that share its avatar and upload code, refer to layouts, strings and drawables by raw integer literals rather than by named resource references. Those numbers tell a reader nothing about which text or image is meant. They also stop matching their resources whenever the resource table is regenerated, so the wrong text or image could appear. The goal is for every resource lookup on these screens to use the named resource it means. Behaviour as the user sees it should not change.

Today FillProfileActivity passes bare integers wherever a resource is needed. The upload dialog text, the upload-failure message, the gender-selection toast and the underage warning each use one. So do the avatar placeholder and error drawables and the value returned from getLayoutId. The class already uses R.id.rb_male and R.id.rb_female, so R is clearly reachable here. The literals are simply unexplained numbers. They only work as long as the generated ids happen to stay the same, and one added resource could silently shift them.

The fix is to replace each literal with the R reference it is meant to point at. That means R.string.uploading, R.string.upload_error, R.string.select_gender_tips and R.string.age_limit_tips. It also means R.drawable.ic_avatar_placeholder, R.drawable.ic_avatar_error_default and R.layout.activity_fill_profile. I could pull shared constants into a helper, but named R fields already carry the meaning, so a wrapper layer would add nothing. The same numbers show up in UserInfoEditActivity, LiveRemindDialog and LiveSettingFragment, so I'll apply the same mapping there. For example, 2131755804 must resolve to upload_error in every file, and the avatar drawables must be the same ids everywhere. LiveRemindDialog needs an R import added. I'll also rewrite the comment that names its theme by number so it refers to R.style.TopDialog instead. Comments elsewhere that quote raw ids probably need the same treatment, and that still needs a look.

The main risk is mapping a number to the wrong name. Each name must match the resource the literal resolved to before, or a message or image will change. Compiling catches any name that doesn't exist, but not a wrong match. A useful check renders the fill-profile layout and triggers the gender toast and the underage dialog. It then confirms the expected strings and the avatar placeholder appear.